The view binding classes import annotation and binding types from bare, unprefixed packages (annotation, viewbinding), and they look up child views through ViewFinder. These names probably don't resolve against the AndroidX libraries the project uses. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts.

SingleTextBinding2 imports NonNull, Nullable and ViewBinding from packages named just annotation and viewbinding. Its bind method calls ViewFinder.findChildViewById to locate the TextView. Other bindings have the same problem in different forms. ImageCardBinding and SwitchRowBinding2 use fully qualified names such as viewsupport.ViewBinding and @annotations.NonNull. The fix is to point every binding at androidx.annotation and androidx.viewbinding. The lookup helper there is ViewBindings, not ViewFinder, so each findChildViewById call has to be renamed too.

I prefer plain imports with short names over qualified names at each use site. That way every binding file reads the same. The lookup semantics, the ids, the cast of rootView to ConstraintLayout and the null check before construction should all stay the same. Only the package and class of the helper change. The remaining binding files still need a look for stray ViewFinder or bare-package references. A build that compiles every binding against AndroidX, plus a bind test on a layout that is missing the child, would cover this.